The ASN.1 handling for reader commands and responses breaks once a length reaches 0x80 or more. Long-form lengths in responses are skipped or decoded as negative or wrong values. Nested command OIDs get the wrong header sizes and length bytes in the wrong order when a level's content is 128 bytes or longer. The response walk stores every primitive TLV in one shared object and loses its position after each value. Commands and responses with payloads of any size should encode and decode correctly under normal BER/DER length rules, with each collected TLV kept distinct.

Several length bugs in this builder share one root cause. Java bytes are signed. In the ANALYZING_LENGTH state, the check `newData > 0` is false for any length byte of 0x80 or above, and that is exactly the range that marks long form. So long-form lengths never reach the long-form path. When the multi-byte length is then built up, `shortLength += packet[newDataIndex]` adds a sign-extended value, and any length byte with the high bit set corrupts the total. The file already has `unsignedByteToInt`, so I'll use it for both the comparison and the accumulation rather than adding masks by hand at each site.

The later decoder branch has a similar problem. It stores the length as `packet[NewDataIndex + 1] & 0x7f` and sets ValueByteCount from the same masked value, so the top bit is dropped and a length byte such as 0x85 is taken as 5. In this branch the byte is the length itself, so I'll store the raw byte and take the count as its unsigned value. That keeps the recorded Tlv length byte identical to what was on the wire.

In the primitive/constructed walk, WorkingTlv is one object whose tag is overwritten and which is added to ResponsePrimitiveTlvList again and again. Every list entry therefore aliases the last tag. I'll create a fresh Tlv_s before each add, both for primitives and for the "a2" constructed tag that ends the walk. After the length is read, the index moves on by `length`. Given how the loop then continues, that leaves it one byte short of the next tag, so the following iteration reads a value byte as a tag. Both the long-form and ShortEndian branches need `length + 1`. I should check the loop's own increment while editing, to be sure this lands exactly on the next tag.

On the encoding side, the header budget is wrong at the boundaries. With `cumulativeLength > 0x80`, content of exactly 0x80 is budgeted two header bytes even though it needs long form. Content from 0x81 to 0xFF is budgeted four bytes when tag, 0x81 and one length byte make three. I'll use three tiers: below 0x80 gets 2, below 0x100 gets 3, and anything larger gets 4. The same tiers have to apply where finalData is written, or the buffer size and the bytes written will disagree. OIDLength includes the header, so short form holds when `OIDLength - 2` is under 0x80. Otherwise the header is 3 bytes if `OIDLength - 3` fits in one byte and 4 bytes if not, and that header length is subtracted on the way down. Lengths of 0x10000 and beyond would need more than four header bytes, and the tiers don't cover them. Command payloads are probably never that large.

The length bytes from calculateLengthByteCount were written in list order. They are most likely least-significant first, which produces little-endian length fields. BER needs big-endian, so I'll write the list in reverse. I need to confirm that ordering in that helper before relying on it.

Tests should cover these points. On the encode side, build nested commands whose inner content is exactly 0x7F, 0x80, 0xFF and 0x100 bytes. Check that the headers are 2, 3, 3 and 4 bytes, that the length bytes are big-endian, and that finalData is filled exactly. On the decode side, feed responses with 0x81 and 0x82 lengths and length bytes of 0x80 or above, and assert the value counts. Also walk a response with several primitives and assert that each list entry keeps its own tag and that the walk stays aligned on tag boundaries.